The avatar in the search results header is built with a transformation from an unclear class `i` in an unclear package, `a.i.a.o.p.b`. It should use a plain, readable circular crop like the other explore adapters, so the avatar looks the same everywhere and the code is easy to maintain.

SearchResultHeadAdapter loads `R.mipmap.search_result_head` through Glide and passes `RequestOptions.bitmapTransform(i())` to it. The placeholder and error drawable are both `R.mipmap.head_df`. It is unclear what `i` does, and the import only makes sense if that odd package still exists. Other adapters such as SearchResultListAdapter, ExploreUserHomeAdapter and NoticeAdapter use the same `i()` pattern on avatars. The discuss adapter and LikeMeObserver use a similar `i_2()`. Since all of these are avatars, the intent is almost certainly a circle crop. I will switch to Glide's own `CircleCrop` inside the same `bitmapTransform` call, not write a custom transformation. Glide ships one, and the rest of the explore package is moving to it.

The placeholder, the error drawable and the `Glide.with(this)` chain stay as they are. Only the transformation changes. Other places that reference the `a.i.a.*` or `a.d.b.a.*` names probably need the same treatment, so I should search for them. A check should confirm that the header image appears circular and that nothing still imports the odd package.